Nearly every jobs test class carries its own private copy of the same sign-in helper, and the copies have drifted. Some clear the started activities afterwards and some do not, while SearchJobsTest calls a `login`. Every test class should share one sign-in that behaves the same everywhere.

In KnowledgeVideoJobsTest, signIn builds a LoginActivity with Robolectric and remembers the current token. It then calls loginToServer and waits until a token exists that differs from the one it remembered. ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest and ReadingJobsTest hold the same body. StartJobsTest and SettingsJobsTest add a call to clearNextStartedActivities on the application, so the login screen's own launches do not leak into later assertions. Copying the method into each class is what let the copies diverge.

I'll move one public static signIn into AppTestBase and have it always clear the started activities, since that is the stricter form. The classes that never cleared should still pass. It is worth checking whether any of them assert on an activity launched during login. SearchJobsTest's login calls become signIn. The local deletions may leave LoginActivity and Utils imports unused, and those probably need removing. No new test is needed, because the existing jobs tests exercise the shared helper.